The discovery server turns incoming datagrams into strings, and turns its TCP responses into bytes, using the platform's default charset. The packets are meant to be UTF-8. On machines whose default encoding differs, any non-ASCII content in requests or responses gets garbled. Both directions should use UTF-8 consistently, whatever the host's locale.

Right now getMessage builds a String from p.getData() up to p.getLength() with no charset, so it decodes with the JVM default. The comment even says so. When a response goes back over the Socket, response.getPacket().getBytes() also encodes with the default. So the wire format depends on whatever locale the server runs under, even though the packet format is UTF-8. The fix is to pass StandardCharsets.UTF_8 explicitly on both the decode and the encode side, and to update the comment to match. I prefer that over setting file.encoding or adding a configurable charset, because the protocol fixes the encoding.

Slicing by getLength stays as it is, so leftover bytes from an earlier, longer datagram are still excluded. I should probably check the client and base classes for matching unqualified getBytes or new String calls, since a fix on only one side would still disagree with the other.

A test should send a datagram carrying multi-byte UTF-8 characters and check that getMessage returns the exact string. It should also check that the bytes written for a response with non-ASCII content are UTF-8.